The tag-reading helpers for item stacks are referred to inconsistently across the renderers: some use `CustomTags`, others use short names that are hard to read. The dynamic item renderer should read its texture tag through the same shared, clearly named helper as the other renderers, with unchanged rendering behaviour.

`DynamicItemRenderer` currently calls `CustomTags.hasCustomTag` and passes `CustomTags.DYNAMIC_ITEM_TEXTURE_TAG` to `SkinTextures.getResourceLocationFromTextureTag`. The armor, color-mark and bondage-layer renderers are moving to `NbtHelper`, which holds all the tag constants plus has/get/set/remove helpers. Leaving this file on `CustomTags` would keep two sources for the same constants and would likely stop compiling if `CustomTags` goes away. That still needs checking, along with any other remaining references. The change is a straight swap of the class name. The constant keeps its name, so the tag key players set stays the same.

Behaviour should hold. `NbtHelper.hasCustomTag` returns false for a stack with no tag at all, so the skin lookup is skipped and the model's hourglass texture is used. When the tag is present, `getResourceLocationFromTextureTag` reads the URL and returns an `am:skins/<sha1>` location backed by an `HttpTexture` with `NO_ITEM_SKIN` as the fallback. A test should cover three cases. A stack carrying `dynamicItemTexture` gets the skin location. The same URL maps to one cached entry. A stack without the tag, or with no tag at all, gets the model texture.